Right now every view model's handleEvent accepts a bare IViewEvent, so it cannot check at compile time which events a screen actually gets, and effects go out through setEffect. I want each view model to handle only its own contract's event type and to send effects under a clearer name. This should apply everywhere, the onboarding documents card included.

At the moment DashboardTeamOnboardingDocumentsViewModel overrides handleEvent(event: IViewEvent) and switches on ViewEvent.OnDismissClick, OnCtaClick and OnOnboardingCustomFormResult. Because the parameter is the broad interface, the `when` can't be exhaustive over the contract, and any IViewEvent could be passed in. The effects go out through setEffect(ViewSideEffect::OpenCustomForms) and setEffect(ViewSideEffect::OnboardingCustomFormResult). The base view model is probably being made generic over the event type and its effect emitter renamed to sendEffect, so every subclass has to match. That is why the same edit shows up in ImageViewViewModel, RolePickerViewModel, the shift-pay cards and the rest.

In this file I narrow the parameter to ViewEvent and switch both calls to sendEffect, still passing the constructor references. The order inside the CTA branch stays as it is: the effect goes out first, then the cta is tracked. I'll leave the state untouched. A test should check that OnCtaClick emits OpenCustomForms and tracks the initial cta. It should also check that the form-result event sends its effect without changing the state.